Several identifiers across the app are misspelled: in search_result there are `hidentLayer`, `ayncQueryTask` and `entrys`, and similar slips exist in the route screen and the time helpers (`hidedenSegmentsLayer`, `RoadLenght`, `getSystemDataATime`, `mouthStart`). They make the code harder to read and to search. We want the spellings corrected throughout, without changing what any screen does, so future maintenance isn't tripped up by misleading names.

In search_result, the field for the extra graphics layer is spelled `hidentLayer`. It is created in the setup code and added to `mMapView` right after `locationlayer`. The query task local is `ayncQueryTask`, and the attribute set in the results loop is `entrys`. None of these changes behaviour. They are typos, and they sit badly next to the comments that describe the tap listener and the layer order. I'll rename them to `hiddenLayer`, `asyncQueryTask` and `entries`. The layer still has to be added in the same position after `locationlayer`, so the map's layer stacking doesn't change, and `setOnSingleTapListener(onClick())` stays exactly where it is. `entries` must still feed the same for-each loop over `Entry<String, Object>`.

All three are private or local to this class, so the edit here is self-contained. The same typo cleanup also touches route_result, TimeUtil and TimeReduce. Those cross-file renames carry the real risk. `getSystemDataATime` probably has callers such as search.save_history, and `getMouth` and the static `RoadLenght` may be referenced elsewhere. I still need to check every call site so the build stays green. There isn't much logic to test. The checks are that the project compiles and that search results still show up on `locationlayer` with taps working. A TimeReduce test that pins `getResult` output, for example the month difference and the "月" suffix, would confirm the rename left the arithmetic alone.